The schema validation for the user, discount and order tables has a readability problem. Each table's column map and index set has a name that says which table it belongs to. The foreign-key set does not: it has a generic, numbered name. That makes the three validation blocks harder to read and compare, and it is easy to pass the wrong set to the wrong table without noticing. I'd like the foreign-key sets named the same way as their siblings so each block reads uniformly. Validation behaviour and results must stay exactly the same.

Each table in the validation routine is checked the same way. It builds a column map, a foreign-key set and an index set, wraps them in a `TableInfo`, and compares that with `TableInfo.read(_db, ...)`. If they differ it returns a failing `RoomOpenHelper.ValidationResult`. For "user-tbl", "discount-tbl" and "order-tbl", the column maps and index sets are already named per table: `_columnsUserTbl`, `_indicesOrderTbl` and so on. The foreign-key sets are named `hashSet`, `hashSet2` and `hashSet3`, and those names say nothing about which table they describe.

Nothing is broken at runtime. All three foreign-key sets are created empty with `new HashSet<>(0)`, and each goes to the matching `TableInfo` constructor as its third argument. The issue is purely readability. A reader scanning the order-table block has to trace `hashSet3` back to its declaration to confirm it belongs to that table and not to a neighbour. If someone later adds a real foreign key to one table, a numbered name makes it easy to add it to the wrong set.

I'll rename the three sets to `_foreignKeysUserTbl`, `_foreignKeysDiscountTbl` and `_foreignKeysOrderTbl`, and update the three `TableInfo` constructor calls that use them. This follows the `_columns…`/`_indices…` pattern each block already uses, so the three sets that make up a table description all share one naming scheme. I considered pulling the repeated block into a helper that takes the table name, columns and indices. I'm not doing that here: the blocks differ in their column lists and in the order table's index, and a refactor like that would change structure where I only want to change names. I also won't fold the empty set inline into the constructor call. Keeping a named variable leaves a clear place to add foreign keys later and matches how the indices are handled.

Since these are local variables in one method, the main risk is a name clash in that scope. The underscore-prefixed, table-suffixed names don't match anything else in these blocks, and each is declared once. Other tables validated in the same method may have the same generic naming. I'll check the rest of the method and apply the same scheme there if needed, taking care that no two tables end up with the same suffix. The order-table block keeps its index on `id`, along with the comment that it must match `index_order-tbl_id` as created in `createAllTables`, including the non-unique flag. The capacity arguments and the error message strings stay unchanged.

No other code should need to change. The variables are local, nothing outside the method refers to them, and the `TableInfo` values built from them hold the same contents. The expected-versus-found messages print the `TableInfo`, not the variable name, so they stay the same too.

For testing, the main requirement is that behaviour does not move. The project must compile with the renamed locals. A validation or migration test that opens a database whose schema matches should still pass for all three tables. A deliberately mismatched schema, for example the order-table index created as unique, should still fail with the same `ValidationResult` message. If such a test doesn't exist yet, one covering the order table is worth adding, because that is the one block with a non-empty index set.